Two tests in PrintTest each repeat the same block: save the user.dir system property, point it at a temporary folder, run printAll, and restore the property in a finally clause. The duplication makes the tests harder to read and easy to get wrong when more working-directory print tests are written. I want that save, switch and restore pattern in one shared place, with the tests behaving exactly as they do today.

Right now acceptWithoutPrinterHsInTheWorkingDirectoryShowsNoViewer and the test after it both inline the same try/finally around printAll. One passes tmp.newFolder("empty") as the new user.dir. The other builds a "print" folder that holds a copy of Printer.hs and a MapPrinter.jhm directory. I'll pull this into a package-private helper, printAllIn(File folder), that takes the folder, sets user.dir to its path, calls printAll, and restores the old value in finally. A short doc comment can say it prints with that folder as the working directory. Both tests will then call this helper and keep their existing assertEquals(null, app.hbPrint).

The second test also calls FileJobsTest.answer(0) inside the try block. That call probably just queues a canned dialog answer, so it does not depend on user.dir. I'll move it before printAllIn so the helper only does the print step. Restoring user.dir in finally has to stay, so a failure in printAll can't leave the working directory pointing into a temp folder for later tests. No new tests are needed. The existing assertions already check the behaviour, and they should still pass without changes.